Two failures in HRVDataSource. Fetching the item list throws a ClassCastException instead of returning the item names, because the whole array is cast to String[]. Column handling throws a NullPointerException when no snapshot string is available. Both should behave gracefully.

The item lookup returns tblBean.getItems().toArray() cast to String[]. The no-argument toArray always produces an Object[], so the cast fails at runtime. The surrounding catch then records e.getMessage() as an error rather than returning the names. The usual fix is the typed toArray(new String[0]). That keeps the public String[] return type. The alternative, returning Object[] and casting each element at callers, would push the problem outward. This assumes getItems really holds Strings, which I should confirm.

In the column loop, colWOTable comes from substring, so it is never null. The real risk is snapShot, which can apparently be null when no snapshot exists, and then indexOf throws. I'll extend the existing guard to also require snapShot != null, so a missing snapshot just skips the lookup. I still need to check what the code after the guard expects in that case.

Tests should cover two things:
- The item list comes back as a real String[].
- Processing columns with a null snapshot does not throw.